The view holders still cast every findViewById result to ImageView or TextView, even though the lookup now returns the right type by itself. Those casts are noise and trigger redundant-cast warnings. Please clean them up across the view holders so the constructors read plainly, with no change in behaviour.

In VHStalker's constructor, pictureView, nameText and numberText are each assigned from v.findViewById with an explicit cast to ImageView or TextView. parentLayout is already assigned without one. The same pattern shows up in VHCountry for nameText and in VHSession for startText, endText and durationText. Since findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. That is probably why the linter flags them. Dropping the casts keeps the same IDs and fields. Each lookup now takes its type from the field's declaration, so behaviour stays the same as long as the layouts still hold those view types.

I drop the casts rather than suppress the warning, because suppressing it keeps the clutter. I also leave the rest of the constructor alone, including the click listener attached once with the tag set in load(). Other view holders and callers of findViewById probably need the same sweep, and I still have to check them. The compiler is not enough to verify this, since a mismatched field type would still throw at runtime the same way the cast did. The main thing worth testing is that each view holder still binds its views.